Several parts of reading forms from an existing PDF break on ordinary input. Looking up a dotted field name throws when the part before the dot matches no field, or matches a field with no children; it should simply return nothing. Positioning a page element that has a position but no size on a field's widget fails. A check box whose normal appearances sit in an indirect dictionary can't have its "on" widget found. A form's signature flags are lost when its settings are applied to a new document. All of these should work, with tests covering them.

The lookup by full name in `PdfFormFieldList` splits the name at the dot. It fetches the part before it from `fieldsByName`, then calls `getChildFields().getPdfFormField` on the rest. There is no check along the way. For "none.x", where no field is called "none", `f` is null and the call throws. For "pick.x", where "pick" is a real field with no kids, `getChildFields()` is probably null and the call throws too. The fix is to return null when either is null. That matches what the method already does for an unknown plain name, and it is what callers probably expect from a lookup.

In `PdfFormField`, `positionPageElement` has a branch guarded by `e instanceof ICoordinate`, but inside it casts to `IArea`. An element that only implements `ICoordinate` passes the guard and then fails the cast. The cast should match the guard, so it becomes `ICoordinate`, which has `setX` and `setY`. I won't widen the guard to `IArea` or split the branch. The guard already states the intent: anything that has a position gets placed, whether or not it has a size.

The check box case is about `/AP`. When its `/N` entry is an indirect reference instead of an inline dictionary, the button field's widget search probably looks at the raw object and finds no names in it. So `findWidget("Yes")` returns nothing, even though the appearance states are there once the reference is resolved. That lookup, and any other place that reads appearance state names, needs a look so that it resolves the reference before listing the keys. Resolving at the point of reading is cheaper than copying the dictionary inline.

For signatures, the AcroForm `/SigFlags` entry is not carried over when the form's settings are applied to a `Document`. The setting path in `applySettings` needs a look so that it reads the integer and sets the document form's signature flags to match. The flags should come back through `getSignatureFlags().getValue()` unchanged.

For the tests, I extend the shared fixture in `PdfFormFieldTest`. Object 15 is a merged field and widget "agree" whose `/AP /N` points to object 16, which holds `/Off` and `/Yes`. The AcroForm gains `/SigFlags 3` and lists 15 in `/Fields`. Existing tests that count fields or walk the field list may react to the extra entry, so I should check them. The new test asserts that "none.x" and "pick.x" both return null. It places a minimal `Point`, an element that implements `ICoordinate` but not `IArea`, using the first child of "plain" on a letter-size portrait `Page`. It then checks the exact X of 10 - 50 and Y of 792 - 60 - 50. The 50 is probably the page's default margin, and the flip from PDF's bottom-up Y is part of what this pins down. Finally it checks that `findWidget("Yes")` returns an entry whose key name is "Yes", and that `applySettings` gives a document whose signature flags value is 3.

Writing `Point` needs `PageElement`, `ICoordinate` and `PageWriter` imported. Its `draw` does nothing, because only its position matters here. Using a real page rather than a stub keeps the margin arithmetic honest against what callers actually pass in.